The recharge screen no longer compiles, because the way it passes an empty title to the shared title bar helper no longer matches that helper. Also, its confirm button opens the wrong web page screen. The screen should build again and send users to the app's home web page when they confirm a recharge.

Right now RechargActivity declares a local `String title = null` and hands it to `TitleManager.showTitle` along with the recharge, back and withdraw-record string resources. The second parameter of `showTitle` is probably now an `int[]` (or an overload makes a typed `String` null not fit), so the call no longer compiles. I'll type the local as `int[]` and keep it null. The other argument values stay the same. I keep the local variable rather than passing a bare null, as the new add-features screen does, so the type stays explicit and overload resolution stays unambiguous. I still need to check that `showTitle` treats a null array as "no custom title".

The confirm button's click handler calls `UIManager.switcher` with `WebViewActivity`. The recharge flow should open `HomeWebActivity` instead, so I'll change that target. A test should click `bnOK` and assert that the next started activity's component is `HomeWebActivity`, and it should confirm that the title bar still shows the recharge title and both side labels.